Several request factories on the game API client are named for things they do not do. declineChallenge builds a best-ranking request, listChallenges a current-ranking one, joinRoom fetches a game, getRoomStatus lists games, leaveRoom returns a user's challenges, quitGame looks up users by id, submitScore plays a game, and sendMessage registers a user. Their parameter names are just as misleading. The comments admit the mismatch but leave it in place. Each factory should be named after the server method it calls, with parameter names that say what is really passed. The app and the tests should read correctly at each call site.

Right now each of these public factories builds one request type, calls initialize on it and returns it. The only thing wrong is the naming. declineChallenge(appId, challengeId, userId) returns a GetBestRanking. listChallenges returns a GetCurrentRanking. joinRoom(appId, roomNumber, distance, zHash) returns a GetGame. getRoomStatus returns a GetGamesList. leaveRoom returns a GetUserChallenges. quitGame(appId, gameId, zHash) wraps its second argument in a singleton list for GetUsersByIds. submitScore passes an Integer called mail into PlayGame. sendMessage(appId, message, user) builds a RegisterUser. The comments above these methods do not explain any of it. They point out that the name and the return type differ, or note a parameter's type. The tests needed their own comments just to say which argument really is the user id.

The cause is simple: the method and parameter names do not match the request objects. I want each factory named after the server method it wraps, like the ones that are already right (inviteUsers, startGame, rejectChallenge). The new names are getBestRanking, getCurrentRanking, getGame, getGamesList, getUserChallenges, getUsersByIds, playGame and register. Six of them get a short doc comment naming the endpoint, such as "user.getBestRanking" or "game.playGame". The parameter names should also say what the constructors receive. In the ranking factory, what is now called challengeId is really the user id, and the old userId slot is the hash. For getGame, roomNumber is the game id and distance is the room number. For playGame, mail becomes roomNumber. For register, message becomes zHash. For getUsersByIds, gameId becomes userId.

I could keep the old names as deprecated aliases that forward to the new ones. But the old names do more than look odd. leaveRoom and quitGame suggest state-changing actions when the calls only read data, so leaving them callable keeps that confusion alive. The callers look few and close by, so renaming them all at once seems cleaner. I am also not renaming the request classes. Those already match the server methods, and the factories are what drifted.

The argument order and types stay exactly as they are, so there is no change in behaviour. That matters because callers keep the same positional arguments. MainActivity still passes room and room.intValue() to getGame, and GameDetailsTask still passes gameId and gameId.intValue(), since a game's room number is its id. The Long/Integer split between the game id and the room number remains. That split is now visible in the parameter names instead of hidden behind "roomNumber is a Long here but an Integer in finishGame". getUsersByIds still accepts a single id and wraps it, so its comment keeps saying it builds a request for one id.

Every call site has to move to the new names. MainActivity uses getGame, playGame, getCurrentRanking, getGamesList and getUserChallenges, with getUserChallenges called twice, once in the opponents lookup. GameDetailsTask uses getGame. GameClient's first-run registration uses register. The tests in GameApiClientTest, ServerTest and GamesAndChallengesTest need the same updates, and the explanatory comments in the client test can go. I should search the rest of the project for any remaining uses of the old names, because the compiler only catches the ones that get built.

For tests, the existing client test is the right anchor. It should show that register creates a user, that getUsersByIds with that user's id returns the renamed username with a current ranking of 1000, and that getBestRanking for the same user returns 1000. The challenge tests should keep checking that getUserChallenges returns the expected opponents and statuses. Together these confirm that each renamed factory still sends its arguments to the same constructor slots.